The native-graphics warm-up in the StartApp test opens java.base's java.io package to the class path at runtime. It does this by pulling sun.misc.Unsafe and the JDK's private IMPL_LOOKUP and calling an internal Module method. That hack depends on JDK internals that newer releases warn about or restrict, and it hides a JVM setting inside test code. The test should still let Robolectric's FileDescriptor interceptor reach java.io, but through the ordinary JVM launch options, with no reflection into JDK internals.

Right now prepareNativeGraphics does two jobs. First it reads Unsafe.theUnsafe through reflection. It uses Unsafe to read the static MethodHandles.Lookup.IMPL_LOOKUP field, then calls Module.implAddOpens with "java.io" on the java.base module (got from Object.class.getModule()). That is the runtime equivalent of --add-opens=java.base/java.io=ALL-UNNAMED. Second, it decodes a small temporary PNG on the main thread, so the native JNI class cache is built before the app's image threads race to build it. The second job is sound and stays. The first is the problem: it needs sun.misc.Unsafe, a private JDK field and a private method. Any of these can change or be locked down across JDK versions, and it hides in the test a setting that belongs to how the JVM is launched.

The clean fix is to declare the open where the test JVM is started. The surefire argLine in pom.xml should carry --add-opens=java.base/java.io=ALL-UNNAMED. I need to check that the flag is really there, and add it if not, because the runtime open is going away. With the flag in place I can delete the whole Unsafe/IMPL_LOOKUP block and its imports: MethodHandles, MethodType, Field and sun.misc.Unsafe. I'll also reword the Javadoc so it says the open comes from surefire's argLine and not from this class. The method still declares throws Throwable. That may now be broader than needed, but I'll leave it for now.

One edge case: running the test from an IDE that doesn't pick up the surefire argLine would lose the open. The first BitmapFactory.decodeFile would then fail inside the interceptor, so that setup needs the same JVM flag. To verify, the StartApp test should still pass under Maven: the warm-up decode must close its file with no access error, and the app's image threads must not abort the JVM.